The visualizer view never releases its native audio Visualizer. When the view is detached, or when setPlayer is called again, the old instance leaks and can stop new ones from being created. It should free it on detach, rebuild it when reattached, and replace it cleanly when the player changes.

At present setPlayer builds a new Visualizer for the given session and sets its capture size. It registers a data-capture listener at half the max capture rate and enables it. Nothing ever calls release. If setPlayer is called twice, the first Visualizer is overwritten but still alive. If the view leaves the window, capture keeps running and the callbacks keep firing into a view that no longer draws. Android limits how many Visualizer instances can exist, so these leaks probably make later construction fail.

I'll release any existing visualizer at the top of setPlayer and remember the session id in a nullable Integer field. I'll release and null it in onDetachedFromWindow. In onAttachedToWindow I'll call setPlayer again if the visualizer is null and a session id is known. That covers a view that is detached and reattached, as in a RecyclerView or a fragment swap, without making callers redo setPlayer. A test should check that a detach followed by an attach rebuilds the visualizer, and that calling setPlayer twice leaves only one live instance.